The mail screens are moving off the old MailData model onto Mail, and MailItemPanel still binds MailData. It needs to accept a Mail and show that mail's body as white wrapped text, consistent with the sibling mail panels.

Today bindMail takes a MailData and builds the sender StyledText from getFromName(). The text is FONT_20, wraps at topLineIcon.getSpan()-32 and takes 19 as a further argument. Until bindMail runs the text is null, and paint skips it. MailThemePanel and MailCard are switching to Mail at the same time, using getSubject() and getSender(). This panel therefore has to take Mail too, or callers would have to hold both types. I could convert a Mail back into a MailData at the call site, but that would keep the old type alive only for this one panel, so I switch the parameter type and import directly.

The wrapped block should carry the mail's body, via getBody(), since MailCard already shows the sender line. The field keeps the name sender, which is now misleading and probably worth renaming later.

Every caller of bindMail must now pass a Mail, and those call sites still need checking. A test should cover three things:
- A long body wraps within the span minus 32.
- The colour is 0xFFFFFF.
- paint before any bindMail draws no text and does not fail.